The BGL control screen keeps watching its device after the screen goes away. The watch should end with the screen's view model. Otherwise every later device update still runs the refresh logic for a dead screen and holds the view model in memory.

Today watchDevice subscribes to MSDeviceCommonRepository.observeDeviceOrCurrent(deviceUuid), moved through SchedulersCompat.jobExecutorTransformerOf(), and throws away the Subscription that subscribe returns. Nothing can ever unsubscribe it. The stream follows the device for as long as it lives, so the AwesomeSubscriber and the view model it captures outlive the screen. I want to wrap the chain in addSubscription, which probably registers it with the view model's base class so it is released when the view model is cleared. Keeping my own field and unsubscribing it in a teardown method would also work, but that is a second, private lifecycle path when the base class already offers one. The refresh behaviour stays as it is, including skipping updates within 5 seconds of a brightness change.

A test should check that after the view model is cleared, a DeviceRepository.notifyDeviceChanged for the same uuid no longer reaches it. The repository work elsewhere adds a test that mirrors this exact watch chain. That test sends a burst of 20 changes and expects all 21 updates, the 20 changes plus the first one, to be delivered. So while the watch is live, wrapping it must not drop or reorder anything.